The camera module still points at the old click-guard utility in app.common.util and at the old package for the loading spinner. Both are being consolidated into shared libraries, so these references have to move or the module will drift from, and eventually stop building against, the rest of the app. Every title bar button should go through the same shared fast-click check and spinner that other modules use. A quick repeat tap should still be dropped and still be tracked once, and the spinner should look and behave as it does now.

Today `TitleBar.onClick` and the four anonymous listeners inside it each start by calling `ClickGuard.isFastClick`, keyed on the title bar itself (`this` or `TitleBar.this`). On a fast click each one calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` and returns. The class also imports `SpinView` from `com.drabevan.commonui.loading`. Across the module the old guard is called in several forms: `isFastClick`, `isBlocked` in the dialogs and adapter, and `isRepeatClick` in the settings fragment. That scatters one concept over several names. The shared device utility offers a single `isFastClick`, and the spinner now lives under `com.evririo.aqara.common.ui.loading`, so I'm pointing `TitleBar` at both.

I'm keeping each call site's shape exactly as it is, with the same guard key, the same early return and the same single tracking call on that path. The comment in `onClick` says every exit path tracks exactly once to pair with `@SensorsDataInstrumented`, so this should stay a plain swap of the helper behind the check. Because the key stays the title bar object, the buttons still share one guard window, as they do now. What I still need to check is that the new `isFastClick` accepts any object as a key and uses a comparable interval. If its window differs, taps will feel different even though the code reads the same. I also need to confirm that the `SpinView` at the new path has the same methods and XML attributes that `TitleBar` and its layouts use.

The other camera files have to move with this one. That covers the dialogs, the adapter and the settings fragments. The fragments also call `compareTime` and `normalizeHour` on the helper and now go through `AppContextHolder.getContext()`. A test should check that two taps within the guard window on any title bar button run the action only once, that the suppressed tap is still tracked, and that the spinner still shows and hides.